On the rental listing screen (FrgFabuChuZu), tapping send again while photos are still uploading starts a second upload chain. The chain resets the shared counter and URL string, so the image list gets corrupted and the edit may be submitted twice. While an upload is in progress, further sends should do nothing. After a failure or once uploads finish, sending should work again.

Today the GetToken callback reads photoView_device.getImgPathList(), sets leftImgNum to the list size, clears uploadImgStrs and calls uploadImg(token, editGoodBean). uploadImg walks the list one image at a time using leftImgNum and prepends each URL to uploadImgStrs, then hands off to finshUpLoad. Nothing stops a second token callback while the first chain is running. That callback resets leftImgNum and uploadImgStrs under the running chain, so both chains write into the same fields. The likely results are duplicated or missing URLs and EditGood being called more than once.

I'll add a boolean uploading field. The token callback returns early when it is set, and sets it right before uploadImg. I put the check in the callback rather than the click handler because that is where the shared state gets reset, and it matches two of the other upload screens I'm changing. The flag has to be cleared on the upload error branch, otherwise one failure locks the screen. It is also cleared at the start of finshUpLoad, so the flag covers only the image phase. The EditGood request itself is not guarded, and a tap during that request could still resubmit. A test should pin down that a second send mid-upload is ignored, that send works again after an upload error, and that send works again after completion.